Rename two public static helpers on MoatTracker so their names say what they return: getMoatArray becomes getTrackingArray and create becomes createTracker. The current names are vague or repeat the class name, which makes call sites harder to read. Behaviour must stay exactly the same.

Today MoatTracker exposes getMoatArray, which returns the "moat2" JSON array from the ad's verification object. It returns null when the ad, its verification or the array is missing. The class also exposes create, which builds a tracker only when context, ad and the moat config are present and partnerCode is non-empty. I only want to rename these: getMoatArray becomes getTrackingArray and create becomes createTracker. The signatures, the "moat2" key and the null-return rules all stay as they are. I'm not adding deprecated aliases under the old names. The old names would linger and keep the confusing API around.

Since both methods are public static, every caller has to switch to the new names. That includes any reflection or string-based lookups, which I still need to search the project for. A compiler error will catch direct callers. Tests should confirm two things. getTrackingArray returns null for a null ad and for missing verification. createTracker returns null when partnerCode is empty and returns a tracker when every input is present.